Two sticker-package validators sit side by side: the view model still uses the older one with a generic params type and results(), while the test exercises StickerPackageValidator2. I want a single validator under the plain name, built fresh for each run, so results from separate validations never mix.

Today the field-by-field validator that keeps each failing field's violations under a fixed key is named StickerPackageValidator2. PackageDetailDataViewModel still imports StickerPackageValidator, passes it ValidationInput.Params and reads results(). I am moving the newer class onto the StickerPackageValidator name, so its nested Params becomes StickerPackageValidator.Params. The view model then builds that Params and reads getResults(). Because the validator collects results in its own state, reusing one instance would probably let a second run's results mix with the first. So I am adding a nested Factory that builds a new validator, with a fresh copyright validator, on every create(). AppComponent wires that factory from the bad-word validator factory.

Renaming the class is cleaner than keeping both names around. Any remaining references to StickerPackageValidator2 or ValidationInput.Params still need a look. In this test, only the constructor and Params references change. It should still load the "ng" bad word, validate with a count of 8, idle the main looper, and check the emitted ValidationResult.